The share-task screen still uses names the rest of the app has moved away from. Its purchase callback takes the billing type by the unclear name `j_2`, and the tab strip is read through a one-letter method `a(i)`. The invite-goal flag is reached through `getInviteStatus()`, which no longer matches the user-data model. Other screens, such as the home screen, already take a `Purchase`. This screen should match them so the project builds and reads consistently, with no change to tab labels, tab colours, purchase rewards or the ten-invitee goal.

Right now `ShareTaskActivity` implements `onPurchasesUpdated(j_2 p)`, imports `j_2` from the billing client package, and labels and recolours its tabs by calling `mBinding.tab.a(i)` and casting the result to `TextView`. Once the invitee count `len` reaches 10 or more, it sets a one-way flag through `getInviteStatus().isInviteGoalReached()` and `setInviteGoalReached(true)`. The home fragment now overrides the same callback with `com.android.billingclient.api.Purchase`. Other screens are also moving to readable accessors on the user data, for example `getHappySaturdayModel()`. So this screen is left calling names that no longer line up, and it probably no longer matches the callback it overrides.

I'll do a straight rename and keep the control flow exactly as it is. The callback becomes `onPurchasesUpdated(Purchase p)` and still hands a non-null purchase to `BillingManager.rewardPurchase`. Tab lookups use `getTabAt(i)`, both where labels are set after the strip is bound to the pager and in `setPageSelected`. The goal flag moves to `getShareModel().isShareTaskComplete()` and `setShareTaskComplete(true)`. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in the code. I still need to confirm that the tab view defines `getTabAt` with the same index semantics as `a`, that `UserDataModel` exposes `getShareModel()` with that getter and setter pair, and whether any other callers still use the old invite-status accessors.

Behaviour should not change. A test should check four things. Each tab shows `pages.get(i).title`. The selected tab gets colour `#111111`. A null purchase does nothing. The share-task flag flips to true only when `len >= 10`, and nothing on this screen ever resets it.